The Glide chain that loads a playlist recording's cover uses opaque single-letter calls (p0, p, c). Readers cannot tell what the call does. Make the cover load readable with standard Glide option names, and keep the same placeholder, error image and crop behaviour.

In PlayListRecordingItemComponent, the cover is loaded through Glide bound to the application context from AppContextHolder. The request is made only when that context passes isValidContext, and the drawable M is passed to both p0 and p. After that comes c(), then into(holder.cover). The names hide intent. Judging by the argument pattern and the sibling components that load covers the same way, p0 is probably placeholder, p is probably error, and c is probably centerCrop. I will spell them out as placeholder, error and centerCrop, in the same order and with the same drawable.

I am not restructuring the chain or switching to the view's context. The existing comment says the application context is used deliberately, and this is a naming cleanup, not a behaviour change. The same renaming belongs in PlayListAddItemComponent and SearchAllBannerViewHolder, where m() becomes dontAnimate(), so all callers read consistently. I still need to confirm that the named methods resolve on the request type for this Glide version. A check should pin down that a null or failing cover_image still shows M and that the image is still center-cropped.